CallChatBinding takes its root ConstraintLayout in the constructor but throws it away, so callers cannot get the inflated layout's root view from the binding. That makes it hard to use like other ViewBinding classes, for example when passing it to setContentView or adding it to a parent. The binding should expose its root view.

Right now the private constructor of CallChatBinding receives the root ConstraintLayout along with kmsButton, appCompatTextView8, callCenterText and spaceCenter. It keeps only callButton, chatButton and closeButton. The class doc even says the root is cast but not stored. Since the class implements ViewBinding, callers expect getRoot to return the inflated layout. With no stored root, the binding cannot support that.

I'll keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot to return it as a ConstraintLayout. The covariant return spares callers a cast. I won't expose it as a public field, because getRoot is the standard entry point. The other views stay discarded, and the comment still says bind requires them. The class doc needs updating to say the root is exposed. Several sibling bindings, such as TransactionResultBinding, FormBinding, WebRefreshBinding, ClaimCodeBinding and CardDetailSubmittedBinding, drop their root the same way and need the same treatment, with their docs adjusted. A test should bind a layout and check that getRoot returns the same view instance that was passed to bind.